Several screens get results from their presenters through view callbacks whose onSuccessful method takes a plain Object. Each caller then casts it to what it expects, such as the app version model, the dictionary list, the news list or the base result model. If a presenter hands back the wrong thing, the bug only shows up at runtime as a ClassCastException. I want each view callback to receive its real result type, so that a mismatch fails at compile time instead.

Right now each anonymous view in this fragment overrides onSuccessful(Object) and casts the argument before passing it on. In checkAppVersion and refreshUserMsg the MainContract.IMainView casts it to AppversionModel for handleVersion. The GetKindContract view casts it to List<DictModel> for handleKinds, the NewsListCotract view casts it to List<NewsDetailModel> for handleNews, and the CompanyCertificationContract view casts it to BaseResultModel for handleResult. MyCharacterFragment does the same thing, with a comment warning that the presenter must pass a BaseResultModel. Nothing ties what a presenter delivers to what the view expects.

I'm going to narrow each override's parameter to the concrete type. For that to compile, the contract interfaces have to declare onSuccessful with these types, either directly or through a type parameter on a shared base view. Every presenter that calls onSuccessful also needs a look, so it passes a value of the declared type. Any other implementer of these views in the project has to change the same way. The existing casts become redundant. They are harmless, so I'll leave them for now and keep this step small. refreshUserMsg going through handleVersion looks odd, but its behaviour isn't part of this change.

One gap remains: a List<DictModel> or List<NewsDetailModel> built as a raw list could still carry the wrong elements past the compiler. Presenters should build the lists with the right type. Mostly the compiler does the checking here. A test worth adding would drive each presenter with a stubbed response and assert that the view receives an instance of the declared type.